The payment-mandate confirm and decline calls still use Java-style types: `Void` response bodies and getter/setter-style access to the session manager and the mandates cache. The presenter and repository should use Kotlin-idiomatic types and property access so the code compiles cleanly and reads naturally.

The presenter gets the session id with `meltaTecSessionManager.getSessionId()` and passes it to `model.confirmAuthorise`. It then hands the result to `handleConfirmResult`, which expects `Result<Nothing, ReasonStatus>`. The service returns `Response<Void>` for all four confirm and decline endpoints, and the repository returns `Result<Void, ReasonStatus>`. So the declared types across the layers never really lined up. An empty body is better modelled in Kotlin as `Nothing?`: the only value it can hold is null, which matches a body-less success. Plain `Nothing` cannot hold any value at all. That is why I widen the presenter parameter to `Result<Nothing?, ReasonStatus>` rather than keep `Nothing`.

The session manager now exposes `sessionId` as a property, so the presenter reads it directly. Any exception from the lookup still goes to `errorDialogApiExceptionHandler`. The repository is changed the same way. It switches to `Nothing?` and uses the cache's `mandateDetailsList` and `paymentMandatesCopy` properties, and `getPaymentMandatesCopy` now returns a nullable `PaymentMandatesCopy?`. The decline calls pass the body through the service's `confirmDeclineRequest` parameter name. The model, the mapping in `dpRetrofitResultHandler` and the remaining callers probably need the same type update. Tests should pin down that a successful result with a null body still counts as success, and that a session-lookup failure still shows the error dialog.